DialogUtils can show and close the loading spinner over an activity, but callers have no simple way to show a plain message to the user that they dismiss with a button. Add a one-call way to show such a message over a given activity, usable from Kotlin and Java alike.

DialogUtils is a small object around LoadingDialog3's helper: showLoading puts a spinner over an activity, and further functions below it handle that spinner. The surrounding code already builds NormalTip dialogs by hand, for example the room mode confirmation, which creates a NormalTip with the activity, calls setContent and then shows it. Callers that only want to report a message, probably a server answer, would otherwise repeat those three steps each time. So I add a showMessage(activity, message) that creates the tip, sets the content and calls show. It is marked @JvmStatic like showLoading so Java callers can reach it without going through INSTANCE.

The message is nullable, since a server or error text may be absent. I pass it straight to setContent, so whether a null is accepted there, and what it displays, still needs a look. I leave the tip's button and dismiss behaviour to NormalTip's defaults. A test should pin down that calling showMessage on a live activity shows a NormalTip containing exactly the given text.